The pickup check in PACK_MENU stores the pickup cursor's row count in a local named numFacturasActivas, which means "active invoices." The name misleads anyone reading the logic that enables the payments module. The check should read directly as a count of pickups, without that confusing intermediate name.

Right now recogimientoCursor comes from ORDTMPByCustomerRecogimiento, so it holds pickups. Its count is copied into a long named numFacturasActivas, and that local is used once, in the "if there are pickups" test. The name says invoices while the value is pickups, so the branch looks like it tests something it doesn't. The nearby comment even has to explain that the rows are "counted into numFacturasActivas." I could rename the variable to something pickup-specific, but since it has a single use, I'll drop it and call recogimientoCursor.getCount() > 0 inline. That way the cursor name documents itself.

Behaviour stays the same. It's the same count and the same strict comparison against zero, and an empty cursor still skips the branch. I'll trim the comment so it no longer mentions the removed local. The comment says updateList repeats this rule and must stay in step, so that method probably needs a look for the same misleading name. No new test is needed beyond checking that payments enablement is unchanged with zero and non-zero pickups.